After opening a post from the feed and coming back, changing the feed scope spinner (for example, from Everyone to Following) no longer reloads the list. The feed keeps showing stale posts from the old scope. Coming back from a post should still keep the current list, but a later scope change should reload the feed as it does on first open.

FeedFragment caches its layout in viewOfLayout. When the tab is not reselected and no follow was tapped, onCreateView returns that cached view early and skips all setup. The selectedFeedScope observer is registered with viewLifecycleOwner. Going to a post destroys the view lifecycle, which drops the observer. On return, the early exit never re-attaches it, so scope changes go unheard. I will bind the observer to the fragment itself so it survives view recreation. Before observing, I will call removeObservers(this) so a full setup path does not stack duplicates. The alternative is to re-register the observer on the cached-view path, but that means copying the setup out of the skipped block. The wasTapped swallow still has to keep the list unchanged on the way back, and the first pull-to-refresh, which only stops the indicator, must not eat the next scope change.

The test posts from two accounts and follows only ben's. It taps ana's post, presses back, and checks the same fragment instance is showing. It then fires the refresh listener through reflection, selects Following, and waits until only ben's rows remain. I will also update the early-exit comment.